When I rename a referential entry, such as changing a unit's name from "Centimetre" to "Centimeter" and saving, other entries that use it still show the old name. A sampling equipment that uses the unit still shows "Centimetre" on its screen. The stale name also stays in the local data file, so it comes back after a restart. Saving an entry should update every stored entry that refers to it, both in memory and in the file, so the referential screens agree with each other.

Right now `save` in `DaliDataStore` puts a deep copy of the bean into `beans(type)` under its id and flushes. `copy` is a serialize/deserialize round trip, and every stored bean is a deep copy. So a `SamplingEquipmentDTO` holds its own private `UnitDTO`, not the one stored under `UnitDTO`. When the unit is saved again, only its own entry changes. Every other bean that embeds it keeps the old state, and `flush` writes that old state to disk.

I'll fix this at save time. The stored unit is the truth, so every bean that embeds a bean of the same type and id should get a fresh copy of it. Walking each bean's fields by reflection would have to know every DTO's shape. The serialization round trip already visits every object in the graph, so I'll add a private `copy` overload that takes a resolver and uses an `ObjectInputStream` with `enableResolveObject(true)` and an overridden `resolveObject`. The public `copy` passes identity, so it behaves as before. `save` then runs `replaceAll` over every map in `content.beans`. Any object that `type.isInstance` and whose id equals the saved bean's id becomes `copy(stored)`. Each match gets its own copy, so no two beans share a mutable instance. The old entry in `beans(type)` is rewritten too, but the `put` that follows overwrites it anyway. A nested bean with a null id never matches, because the check calls `equals` on the saved bean's non-null id. Every save now re-serializes the whole store, which is probably fine for this local data.

The test should rename a unit that a sampling equipment uses. It should check that the equipment screen shows the new name after a search, and that a freshly started context reads the new name from the stored equipment. The equipment search may return entries equal by id to the current results, so the menu model has to fire its results change anyway.